NAT port discovery in SipAddressManager misbehaves. Callers of waitForInit can sometimes sit until the full timeout even though initialization has finished. Port probe requests after the first one look malformed to the server. The "asymetric port mapping" debug line also reports the wrong ports. Waiting, probing and logging should all reflect what actually happened.

In waitForInit, the initialized flag is read before entering the synchronized block and then wait() is called. If the init thread sets the flag and calls notify between that read and the wait, the notification is lost and the caller blocks until the timeout, or forever when the timeout is 0. The fix is to move the check inside synchronized (this), so the check and the wait are atomic with respect to the notifier. This probably relies on the init path setting initialized and notifying while holding the same monitor, which I still need to confirm. A test should check that calling after init returns true at once, and that a notify racing with the call is not missed.

In both probing loops, baos appears to be reused across candidates. A new DataOutputStream is wrapped around it each time, but the buffer is never cleared, so the second request carries the first one's address and port ahead of its own bytes. I am calling baos.reset() before each write rather than allocating a new stream, which keeps the existing reuse. A test should check that every request is exactly the address length plus 4 bytes. Separately, the asymmetric-mapping log prints localRtpPort and externalRtpPort. Those are not the values the condition compares, so it should print checkPort and natPort.